The download presenters have method names that say the wrong thing. On DownloadRefresher, the call that fetches the download list for a user is named onDownloadStatusChanged, and the call that pauses a batch of items is named onDownloadListLoaded. Both read like callbacks, but each one starts work. The "download list loaded" name even sits on the pause action. Similar mismatches exist on other download presenters. Anyone reading a fragment or activity that uses them has to open the presenter to find out what a call does. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now DownloadRefresher.onDownloadStatusChanged(userId, isDeleteOperation) calls showLoading on the view. It then zips three sources: local infos, live entities and paused material infos. Fragments and activities call it whenever they want the list reloaded, for example on bus message 1023, on message 10008, after setup, and after edits. onDownloadListLoaded(items) also calls showLoading, then pauses the given items and sets the auto-pause state for the current user. FragmentOffNow calls it from the pause-all path, right after DownloadHelper.pauseAllLive, with the output of collectDownloadInfos. The names are callback-style and one of them is plainly misleading. That is the whole problem: the logic works, but each call site lies about what it triggers.

I will rename them to loadDownloads and pauseDownloads. Both carry @Override, so the abstract declarations in DownloadCallback have to be renamed with them, along with any other subclasses. That still needs a look. A pure rename is the right scope. I considered splitting the pause path out or dropping the unused isDeleteOperation flag. Every caller passes false, but changing the signature widens the change and risks behaviour drift. Parameters and bodies stay as they are.

The same confusion shows up elsewhere, so I fix it in the same pass. In FragmentOffAlready, cancelDownload actually loads finished lives and becomes loadFinishedLives. saveDownloadList actually removes the selected items and becomes removeDownloads. In HandoutsDownLoadedFragment, DownloadListPresenter.updateDownloadState really loads lesson materials and becomes loadLessonMaterials. Every call site has to move: in this fragment, in MyCourseFragment, in MyCourseDetailActivity and in CourseInformationActivity. I will let the compiler find any I miss. Existing null guards and user-id fallbacks stay untouched. That includes the empty-string substitution for a null user id and the presenter != null checks.

Because this is a rename, no behaviour should change. A test should pin down that the pause-all path still pauses the collected items and clears DownloadQueueManager. It should also check that the reload messages still drive the list load with the current user id, or an empty string when that id is null, and with false for the delete flag.